The JS bridge handlers in JsbridgeUtils crash the app whenever the web page sends a payload that cannot be parsed into the expected object. This includes empty, malformed, or wrongly shaped JSON. The crash hits the cache get/put/remove calls, toast, alert, sheet and prompt dialogs, vibration, and the update-image picker. A bad call from the page should never take down the native app. Handlers that cannot do anything useful without data should do nothing. The preloader, which can be shown without any configuration, should still appear with its defaults.

Every handler here starts the same way. It calls jsonToBean on the incoming string with a bean class, then immediately dereferences the result: cacheBean.getKey(), toastBean.getMessage(), dialog.getTitle(), vibratorBean.getDuration(), dialog.getUpdateUrl(), and so on. Whatever jsonToBean does on bad input, the callers assume it always hands back an object. The crashes point to it returning null when parsing fails or the data is empty. That is probably the Gson-style behaviour for an empty string or a literal "null", and maybe a caught exception inside the helper. I should confirm that in jsonToBean itself. Either way, every one of these call sites turns into a NullPointerException on the main thread.

I could fix this centrally by making jsonToBean never return null, for example by instantiating the class reflectively on failure. I don't want that. A default-constructed CacheBean has a null key, so PrefsManager would be asked to store or read a null key. A default DialogBean or SheetDialogBean would show an empty dialog, and getItems() on the sheet bean may itself be null and crash later. A central fallback hides the problem and moves the crash somewhere else. The decision really belongs to each handler, so I'll guard at each call site right after parsing.

For most handlers the right response to missing data is to return early and do nothing. Caching with no key, a toast with no message, a dialog with no title or buttons, a vibration with no duration, an image update with no URL or item list: none of these has a sensible default. showPreloader is different. It just needs a CustomBean to configure the loading dialog, and showing a spinner with default settings is reasonable when the page passes nothing. There I'll substitute a new CustomBean() instead of bailing out. That assumes CustomBean has a usable no-arg constructor and that CustomDialogUtils.showMyDialog copes with its default field values. I should check that it doesn't dereference a null string field.

Returning early means the callback is never invoked for the handlers that use one, such as getCacheItem and the dialogs. The page won't receive a reply for a malformed request. That's acceptable for now and much better than a crash. Still, if the web side awaits a response, that call will simply hang. Sending an error response would be a separate design decision about the bridge's reply format, so I'm leaving it alone.

The guard only covers the parsed object being null. It doesn't cover null fields inside a successfully parsed bean, such as a SheetDialogBean whose items list is missing in updateImg or showSheetDialog. That's a narrower case and not what's being reported, but it's worth noting. No other files need changes. The handlers' signatures and the bridge registration stay the same, and jsonToBean is untouched.

Tests should call each guarded handler with an empty string, the string "null", and a malformed JSON fragment, and assert that nothing throws. For the cache handlers they should assert that PrefsManager is not written to. For showPreloader with bad input they should assert that the dialog is still shown with a default CustomBean. Valid payloads should keep their current behaviour, for example a put followed by a get returns the stored value through the callback.